When the push service starts with the default relay host configured, creating it blocks until the lookup of the real host comes back over HTTPS. On a slow network that stalls service creation, which runs on the main thread, for as long as the lookup takes. Creating the service should return promptly whatever the lookup's speed. The connection should still wait for the lookup and go to the host it returns. The existing behaviour of saving the resolved server IP must keep working, now that the lookup may finish after creation.

Today, when `host` equals "relay.host.example", service creation wraps a `HostResolveTask` in a `FutureTask` and starts it on a new thread. It then loops on `future.get()` until the task is done, logging any interrupted or execution exception. Only after that does it call `init(host, port)`. The thread does nothing for us, because creation blocks on it anyway, so a slow lookup endpoint holds up creation. Any other host goes straight to `init`.

My plan is to keep the `FutureTask` in a new field, `hostTask`, start its thread, and return from creation without waiting. The task's `call()` assigns `host` from `resolveHost()` and runs `init(host, port)` itself, so the work that needs the resolved host happens when the lookup finishes. The non-default branch calls `init` directly as before. The wait moves into the "ServiceConnection" thread that `onStartCommand` already spawns. Before it calls `start(intent, startId)`, it loops on `hostTask.get()` while the task exists and is not done, keeping the same log messages. That thread is already off the main thread, so blocking there costs nothing visible, and connecting cannot begin before `host` is set. I could have moved the whole creation tail to a background thread, but only the host-dependent step needs the wait. I still need to check that nothing else read in creation depends on `init` having run.

Edge cases to check: if `resolveHost` throws, `get` raises `ExecutionException`, the task counts as done, and the loop exits, so `start` proceeds without `init` having run for that lookup. That is worth a look. `hostTask` is written on creation and read on another thread; it is set before `onStartCommand` can run, so that is probably fine.

The existing test that checks `local_ip.dat` now has to wait for the file, since the write happens after creation. A new test serves the lookup on a loopback HTTPS server that sleeps 4000 ms. It asserts creation returns in under 2000 ms. It then calls `onStartCommand`, waits for `isConnected()`, and checks via reflection that `host` is "127.0.0.1".